In night mode the web reader can show a white flash before the page is themed: the transparent WebView background and software layer are only set after the content has been loaded, online or from cache. Also, if writing the offline cache file fails partway, the stream may stay open and a truncated file stays on disk. A later open then serves that broken copy. The fix should theme the view before any content appears and never leave a partial cache file behind.

Right now the setup method reads the cached file, loads it, then calls loadOnline(), and only after all of that checks app.getSkin().isNightMode() to make webView transparent and switch it to LAYER_TYPE_SOFTWARE. Anything rendered before that point uses the default background, which probably causes the flash. I'll move the night-mode block up so it runs right after the title bar skin is applied and before readFile and loadOnline. That way the view is styled before it gets any content. The block itself stays the same.

In the pre-save method, the FileOutputStream is local to the try block. If write or flush throws, close is never called and the half-written file remains. Because the method returns early when file.exists(), that corrupt file would never be rewritten. I'll declare the stream outside the try and null it after a successful close. In the catch I'll close it quietly if it is still non-null, then delete the file. A test should force a write failure and check that the file no longer exists, and check that a successful write keeps the full text.